The BLE/NFC device detail screen calls its permission, status-bar and activity-stack helpers through short, unclear names like `h0`, `f.q.a.a.d`, `f.q.a.a.f` and `f.s.a.b.a.c().f(...)`, with field writes like `f = false` and `e = null`. Nobody can tell what a call does without tracing it, so reviewing or changing the Bluetooth connect flow or the back navigation is risky. These calls should go through the real, readable APIs of the libraries involved, as the other device detail screens are being changed to do. Behaviour must not change.

Today the screen does three things through unclear names. When connecting, it builds a permission request with `h0(this@DeviceDetailsForBleNfcActivity)`. It sets `f = false`, calls `d(...)` twice, once with BLUETOOTH_SCAN, CONNECT and ADVERTISE and once with coarse and fine location, sets `e = null`, and then calls `.e(...)` with a `NearbyDevicePermissionCallback`. In `setupListeners` it calls `f.q.a.a.d(this, color, 0)` and then `f.q.a.a.f(this)`. In `handleBack` it checks `f.s.a.b.a.c().f(MineBindDeviceListActivity::class.java)`, opens that list if the check is false, and then calls `.b(...)` with MainActivity, BloodSugerDetailsActivity and MineBindDeviceListActivity.

I map each call to its named meaning. The builder is XXPermissions. I import it under the alias `h0` so the call site and the matching screens stay alike. The bare constructor becomes `with(...)`, `f = false` becomes `unchecked()`, each `d(...)` becomes `permission(...)`, and `e = null` becomes `interceptor(null)`. The status-bar pair becomes `StatusBarUtil.setColor` and `setLightMode`. The stack helper becomes `app.util.activity.ActivityRouter.getInstance()` with `hasActivity` and `finishAllExcept`. I use fully qualified names for the status-bar and router calls, because the Bond, CGM, TasteReport and BLE/NFC detail screens are getting the same replacements and the code should read the same everywhere. I keep the trailing `.e(...)` request call and its callback as they are. It still needs a look to confirm it resolves against the aliased class.

The important part is keeping behaviour exactly. The request must still ask for the same five permissions in the same two groups. The no-manifest-check and no-interceptor settings must carry over. The comment says every denial path ends in clearBleState, and that must stay true. In `handleBack`, the list opens only when it is not already on the stack, and the same three classes survive the finish. The status bar keeps colorWindowBackground with alpha 0 and light mode.

A test should check two `handleBack` cases: with the list already on the stack and without it. Each case should confirm whether the list starts and which activities remain. A test should also check that the connect flow requests exactly the five permissions and reaches the callback on both grant and denial.